The response entity for the pre-sale/special-offer course list is called CourseListResponse2. The name says nothing about what it models, and it reads like a throwaway copy of another course list response. It is used by the special-offer adapter and by TehuiActivity's pre-course callback. Give the class a name that says it is the pre-course list response, and update every place that refers to it. Behaviour must not change: the same JSON shape is parsed and the same items are shown. The aim is code that is easier to read and maintain.

The entity class CourseListResponse2 holds a result string and a nested CourseData, which contains CourseItem entries. SpecialOfferAdapter uses that nested CourseItem type in five places: the items field, the constructor, setData, getItem and bindItem. TehuiActivity uses it for its courses list and for the type parameter of PreCourseCallback, a JsonCallback. The numeric suffix is the whole problem. It hides that this is the pre-course response fed by PreCourseCallback. Since the callback is already named "PreCourse", I'll call the class PreCourseListResponse so the names line up.

This is purely a rename. I considered merging it into whatever other course list response the "2" implies, but I haven't checked that the JSON shapes match. Folding the two together could quietly change how the data is parsed, so I'm keeping a separate class and renaming it in place. The nested CourseData and CourseItem names stay as they are, so most of the changes are just the outer qualifier.

Besides the entity file, the adapter and the activity, I still need to search the project for any other references to CourseListResponse2. That includes imports, generic parameters and anything that builds the type by name. If the JSON library uses the class name somewhere, for example in proguard rules, those need a check too.

There is no new behaviour to test. A compile is the main check. A small parsing test could pin down that a sample pre-course payload deserializes into PreCourseListResponse with its items filled in, and that the adapter's getCount and getItem return them.